View lookups in the job-seeking feed adapter go through `R.ViewIds.*` instead of the standard `R.id.*`. This is the same problem seen in other screens (work experience, partner tabs, job description binding, promote prize). The feed row binding for video, voice and image posts should resolve its avatar, name, content, counters, click areas, media views and image grid through the normal resource id class, the same way the rest of the app does. Until every reference points at the ids the build actually generates, the project cannot build cleanly or be maintained consistently.

In the adapter for the job-seeking feed, the bind method computes `index = position - 2` and then branches on the holder type: `JobSeekingFragment.VideoHolder`, `VoiceHolder` or `ImageHolder`. Each branch looks up the same shared set of views: user avatar, name, content, setting icon, the comment/like/share counts, the like image and the three click containers. Each branch then finds its own media views. Video finds the cover icon, card, play icon, and the audio row, icon and duration text. Voice finds the audio row, icon and duration text. Image finds the `rv_dynamic_detail` grid. Every one of these lookups goes through `R.ViewIds`. That is an unusual nested class, and I can't say clearly why it exists. The Android resource compiler produces view ids under `R.id`, and that is where the layouts' ids actually live.

The related screens have the same problem. `WorkExActivity` and `PartnerFragment` also use `R.ViewIds` in `findViewById`, `@BindView`, `@OnClick` and switch cases. The `JobDescriptionActivity_ViewBinding` class uses it too. `PromotePrizeActivity` goes through `R2.id`. So the project-wide fix is to make every id reference use the plain `R.id` namespace. In this adapter the fix is purely mechanical: each `R.ViewIds.x` becomes `R.id.x`, and the identifier names stay the same. Nothing about control flow, the index arithmetic, the duration text with its trailing apostrophe, or the hidden-when-empty image grid changes.

I considered keeping `ViewIds` as an alias class that forwards to `R.id`. That would only preserve an odd indirection and leave two names for one thing. Switching to `R2`, which ButterKnife sometimes needs in library modules, doesn't fit here either. This adapter uses plain `findViewById` and needs no compile-time constants. `PromotePrizeActivity` is also moving off `R2`, and its `view.getId() == R.id.iv_back` check already compares against `R.id`. So `R.id` is the consistent target.

Edge cases are mostly about whether the ids exist. Each name, `iv_user_avatar`, `tv_dynamic_common`, `linear_dynamic_share`, `card_dynamic_video`, `iv_dynamic_video_play`, `tv_dynamic_audio`, `rv_dynamic_detail` and the rest, has to be declared in the row layouts this adapter inflates, or the compile fails. If a name exists only in some layouts, `findViewById` returns null at runtime for the branches whose layout lacks it. That matters most for the audio views in the video branch. I still need to check the item layouts. In `JobDescriptionActivity_ViewBinding`, the title deliberately resolves through `io.rong.imkit.R.id.tv_title`. That line stays as it is, so I must not "normalize" it by accident in the wider sweep.

Beyond this file, every remaining `R.ViewIds` usage across the project has to change, including annotation arguments and `case` labels. A switch over `R.id` values in a library module would not compile because those ids are not constant there, but these screens sit in the app package `com.tf.helpwanted`, so they are probably fine. The stray `R2` import in `PromotePrizeActivity` goes away too. Once nothing refers to `ViewIds`, its definition can probably be deleted, but I should grep first.

For testing, a successful build is the main signal. Beyond that, I'd want an instrumented or Robolectric test that binds one row of each holder type and asserts the looked-up views are non-null. A voice item with a `long_time` set should show that value followed by an apostrophe. An image item with an empty `images` list should take the empty-list path so a recycled row doesn't keep showing the previous item's images.